The face-crop result handler in the FenvaNix flow no longer matches the APIs it calls. It still reads the activity's old `funcFrom` property, builds `FaceLocation` from truncated integers, and calls a constructor with fewer arguments than it now takes. Bring the handler back in line so the age and gender edit screens open again after a crop. The face box should be kept at full precision.

Today `OnCropResultLambda` implements `kotlin.jvm.functions.Function1<Face, Unit>`. Its first coroutine builds a record from `checkSuccessOriginalFile.path`, passing the face label only when `faceSize == 1` and an empty string otherwise. It then makes a `FaceLocation` from the bounding box by calling `toInt()` on left, top, width and height. For types 1001 and 1002 it opens `ModifyAgeFragment`, and for 1003 it opens `ModifyGenderFragment`. Both read `activity.funcFrom`. The activity now exposes this as `fromFunc`, `FaceLocation` probably takes floats, and the record constructor has two more trailing parameters. I pass `null` for both, since nothing in this path has values for them. The sibling `OnErrorLambda` is moving to the Kotlin function-type form, and `DebouncedClickListener` is moving to `fromFunc`. So I switch the supertype to `(Face) -> Unit` and keep things consistent, rather than adding a compatibility getter on the activity.

Switching to `toFloat()` drops the truncation. The comment above the `FaceLocation` block still says the example box gives 10, 20, 100, 200, so it needs a look and a rewrite. Any other `FaceLocation` callers and readers of the two new parameters still need checking. A test should pin down three things. First, a fractional bounding box reaches `FaceLocation` unrounded. Second, the label is used only when `faceSize` is 1. Third, 1001 and 1002 both route to the age fragment and 1003 to the gender fragment, carrying the activity's `fromFunc`.